The instrumented UI tests for the app repeat the same two steps over and over: wait for a piece of text, then click the node showing it. This duplication makes tests noisy and easy to get wrong. The goal is a single reusable wait-then-click step shared by every test.

Right now each from-start test, including the AI chat one, calls `awaitText(label)` and then `onNodeWithText(label).performClick()` for most navigation steps. In the AI chat test that means waiting for "AI聊天" and then clicking it. The same pair shows up in the home feed, VIP, promotion, settings, routes, blocked-actors and actor-chat tests. I'll put one extension on `AndroidComposeTestRule` beside `awaitText` that does both steps, and call it from every one of those places. That way they all share `awaitText`'s wait and its dump of the semantics tree on failure.

It only covers exact, single-node text matches. Places that click `onAllNodesWithText("我的").onFirst()`, scroll before clicking, or click by content description stay as they are. In this file the only other use of `onNodeWithText` is the one being replaced, so its import goes away, and so do any imports the other files no longer use. The tests keep their current behaviour, so passing as they do now is the check.